In the tutorial's UPGRADE step, the first hint bubble is held in a local variable named `botInvader`. That name fits an earlier step about invaders and says nothing about what this bubble does: it points the player to the hero button to begin an upgrade. The misleading name makes the step harder to read and maintain. The variable should be renamed to match its role, with behaviour left exactly as it is.

In the UPGRADE case, the code builds a BubbleDialog and stores it in `botInvader`. It sets the glow position and anchor, sets the text to TUTOR_UPGRADE, and adds a ClickListener. When a touch lands on `heroButton`, the listener removes the bubble from the stage and from `tutorialActors`, then calls ScreenManager.showGame. The bubble is added to the main screen's stage and tracked in `tutorialActors`. A second `dialog` follows for the purchase itself. Nothing here is about invaders, so the name is probably copied over from another case. It misleads anyone reading this step.

I'll rename it to `upgradeHint`, since it is the first hint of the upgrade flow, and change every reference inside the case. That includes the references inside the anonymous listener, because Java needs the captured local to stay effectively final and the rename doesn't affect that. The name is local to this case, so no other code needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. Compiling, plus running the tutorial through the upgrade step, is enough to check it.